The list adapters use safe calls on row views that the surrounding code already treats as non-null. This produces needless compiler and lint warnings and suggests the view could be null when it cannot. Clean this up without changing the accessibility behaviour screen-reader users rely on.

In this adapter the row view `v` is already used with plain calls such as `v.findViewById` to set the price. Kotlin therefore sees `v` as non-null at that point, and the later `v?.setAccessibilityLabel`, `v?.setAccessibilityCheckbox` and `v?.setAccessibilityChecked` calls are redundant safe calls. Those calls probably each raise an "unnecessary safe call" warning. They also mislead a reader into thinking a null row is possible here. Swapping them for plain calls is the right fix. Adding a null check or `let` block would only add more noise around a value that cannot be null.

The same pattern appears in the item and rapport adapters, so I am fixing those too. The Java mapping adapter has a local `selections` that shadows a field, and a vague loop variable. Renaming those is the same kind of tidy-up. Behaviour should not change: the label stays name, price and description joined by commas, and the row is still a checkbox reflecting `item.selected`. A test on a bound row should check that content description and checked state.